Many tests repeat the same loop to find the backend's copy of the signed-in car by VIN. Some search the seed user, some search every user, and some fall through with null. We want a single shared lookup so every test finds the server vehicle the same way.

In ChargePointTest, the EV charge test fetches the seed user with servers.usher.byLogin(StandInServers.SEED_EMAIL).uid, then loops over that user's vehicles to find the one matching ev.getVin(). It starts from null and sets car on a match. If the VIN is missing, car stays null, and the next line, car.plugged = true, throws a NullPointerException that says nothing useful. Other tests copy this loop with small changes. Some scan all users in servers.backend.users.values(). RoadsideCallTest and VehicleStatusTest each keep a private helper that throws an AssertionError naming the VIN.

I am adding one static helper on TestSession that takes the servers and a VIN. It should probably keep the helpers' behaviour and fail loudly with the VIN when nothing matches. I put it on TestSession and not in a base class because every test already calls TestSession. Each call site becomes one call, and the two private helpers go away. I still need to decide whether it searches only the seed user or all users. The SingleSignOnTest, ClimateSettingTest and RequestServiceTest loops scan every user, so I need to check that their car belongs to the seed user before narrowing. The existing tests then show that the same backend object is still the one being changed.